Our wrap-content linear layout manager mis-sizes the RecyclerView. Children are measured with a height derived from their index rather than the available height, and the final measured width is taken from the raw spec instead of the computed width. The list should wrap its content correctly.

In the measure pass, the loop over getItemCount() calls measureChild with a height spec built from makeMeasureSpec(i, UNSPECIFIED). That passes the loop index as the size hint, which is almost certainly a typo for heightSize. With UNSPECIFIED mode the size is only a hint, but a child that reads it still gets a meaningless value that grows with position. I'll pass heightSize there instead and keep UNSPECIFIED so children can still report their natural height.

At the end, setMeasuredDimension receives widthSpec, which is the packed MeasureSpec integer with mode bits included, not a pixel size. The method appears to compute a width variable in its mode switch just as it does height, so that local should be what gets passed. I still need to check that width is assigned in every mode branch. A test should verify that in EXACTLY and AT_MOST modes the measured width equals the resolved width, and that the wrapped height matches the sum of child heights.